The shared helper that widgets use to run a request behind a dialog has been renamed project-wide, and its provider and handler methods have new names. The like button for pictures and albums still refers to the old controller type and method names, so it no longer builds against the helper. It needs to follow the new API while behaving as before: a click builds the like request, and the default like handler applies unless a caller replaces it.

Today the like layout implements RequestController.RequestProvider. In initView it creates a RequestController<PutUpsResponse> bound to itself and overrides createRequest, which builds a PutUpsOperation carrying "-1" or "1" based on the current flag. Its public setOperationListener takes a RequestController.ResponseCallback and forwards it through setCallback. The helper is now RequestDialogExecutor, the provider hook is provideRequest, and handlers are attached with setEventHandler. Every use in this class has to move to those names or it fails to compile. The sibling widgets (follow, subscribe, favourite, special subscription) are being moved the same way.

I am renaming outright, not keeping a thin RequestController alias or adapter. An alias would leave two names for one helper, and old createRequest overrides would quietly stop being called. Keeping @Override on provideRequest means the compiler catches any mismatch. The body of the request builder stays as it is, so the picture and album branches and the "-1"/"1" value are unaffected.

setOperationListener is public and its parameter type changes to RequestDialogExecutor.ResponseCallback. Any caller that passes its own callback needs its import and type updated, and those call sites still need a look. The method must still replace the handler that initView installs, so it should go through setEventHandler. The favourite view also calls a setResponseHandler method, and it is unclear whether that differs from setEventHandler; I leave it alone here. A test should check that a click on an image and on an album sends a request with the right up/down value, and that a custom listener replaces the default one.